Every incoming push message makes the notification service create a new random number generator and draw a random id from it. That id appears to be unneeded. It should go, so the message handler is simpler and no longer relies on randomness it does not need.

Right now, onMessageReceived returns early when there is nothing to show. Otherwise it takes the current time into dt, builds a fresh Random, and draws id with nextInt(Integer.MAX_VALUE). Only then does it build the Intent that opens BemVindoActivity with the notification title and body as extras. A new Random for each message is wasteful. The value is also a poor notification identifier, because two messages could in principle collide and the id cannot be reproduced. I plan to delete both lines and the java.util.Random import, which then has no other use.

Before I delete them, I need to check the rest of the method for any reference to id, probably in a PendingIntent request code or the notify call. Any such place has to switch to another value, and something derived from dt is the obvious choice since it is already computed. A test should check that each message still posts a notification that opens BemVindoActivity with notifTitulo and notifMensagem set.